The edit-device screen calls the action bar, toolbar and picker dialog through short, unclear method names such as b, c, e, d, k and a. It also marks showDevice with an unclear annotation. These names probably don't match the public AppCompat and annotation APIs, so the screen is hard to read and may not build cleanly. Calls should use the real, documented names without changing what the screen does.

The action bar setup in this activity calls actionBar.b(true), c(true), e(true), d(false) and k(R.drawable.btn_close_menu), then mToolbar.b(0, 0). The category picker opens with categoriesDialog.a(getSupportFragmentManager(), TAG), and showDevice carries @org.b.a.d_2. None of these names says what it does. I read their meaning from the arguments and from the same pattern in the other edit screens. The three true calls turn on home-as-up, show-home and the home button. The false call hides the title. The drawable call sets the close icon as the up indicator. The toolbar call sets absolute content insets of zero. The dialog call shows the fragment with the tag. The annotation is a not-null marker, so I'll use the JetBrains NotNull, but I still need to check that this dependency is on the classpath.

I'll do a straight one-to-one rename rather than pulling the repeated toolbar setup into a shared helper. That keeps the behaviour the same, and it keeps each boolean paired with the right setter, which is the easy mistake here because d(false) is the only false call. The null assert, the runOnUiThread hop and the colour tint stay as they are. The same renames are needed in the thermostat, AC, timespan, sensor-alert and schedule screens. A check should confirm the close icon shows, no title appears, the up action leaves the screen, there is no toolbar inset, and the picker dialog opens.